Ad placement keys are referenced through a class called kotlinx.coroutines.k0_2, with fields like h, g, i, d, f, c and j. That class has nothing to do with coroutines, and the single-letter names say nothing about which placement is meant. In the video-unlock flow it is hard to tell which key is the primary rewarded placement, which is the fallback interstitial, and which is the third one shown on the non-ready path. I want these keys exposed under a sensible ads-related home with descriptive names, so callers read clearly and nobody confuses one placement for another.

In VideoRewardCallback.onAction, the code tracks "pic_video_click" with k0_2.h and checks whether that placement is loaded. If it is, it shows the ad with a RewardAdCallback. If not, it checks k0_2.g and shows it with a MediationCaller. If that is not loaded either, it requests a reward video for k0_2.h through RewardVideoLoadListener. Both non-ready paths then call preloadAds and show k0_2.i with a null callback. The logic is fine. The problem is the name: an ads key holder sitting in a coroutines package, with letters for fields.

I'm moving the keys into ads.AdPlacements, beside AdDisplayer, and naming them by role. I could leave k0_2 in place and add comments at each call site, as the existing comments partly do. That doesn't stop the next reader from mixing up g and i. The roles come from how the keys are used. Completed logs "video_impression" with h and offers it from a dialog action, so h is unlockVideo. g is the fallback shown when the primary isn't ready, so it is fallbackInterstitial. CallbackAdapter2 uses i as its rewarded ad, so i is rewardVideo. In the same pass, d becomes playInterstitial, f becomes interstitial, c becomes splashInterstitial and j becomes russiaInterstitial.

Each key must keep exactly the string value it has today. If any value changes, readiness checks and mediation lookups would silently miss. Every user of k0_2 has to move together: Completed, PrivacyCheckListener, Launcher and CallbackAdapter2, plus probably other files I still need to check. The third-placement showAd with a null callback stays as it is; this is a rename, not a behaviour change. A test should assert that each AdPlacements constant equals the old k0_2 value. It should also check that onAction still picks unlockVideo first, then fallbackInterstitial, then a reward-video request.